The search-result popup's dim overlay wires its close-on-tap with an inline lambda, unlike other views that now route clicks through a shared per-module dispatcher with kind numbers. Bring this overlay in line so its tap is dispatched the same way, with unchanged behaviour.

Today `mMockView` gets a lambda listener that forwards to `onMockViewClick(this@SearchResultAction, it)`. That handler is private and takes the action and the view as arguments, and its PatchProxy call passes the static flag, so it probably sits in a companion or other static scope. Other views are moving the same kind of listener onto a dispatcher that holds the owner and an integer kind. I will use this module's `com.homework.translate.ClickDispatcher` with kind 3. Kind numbers appear to be counted per dispatcher class, so kind 3 here is separate from the kind 3 used by the `app.dispatch` one. I still need to check that no other caller already uses 3 in this dispatcher.

The dispatcher has to reach the handler, so `onMockViewClick` stops being private and becomes `@JvmStatic`. Its body stays as it is, PatchProxy guard included. The dispatcher's `when` branch for kind 3 must call it with the owner cast to `SearchResultAction` and pass the tapped view through. A test should check two things. A tap on the dim area closes the popup without calling back to the page, and a tap inside the panel still goes to the rows and does not close it.